The pserver repository profile no longer fits the reworked repository profile base, which a new SSL password-server profile also builds on. It should keep opening connections and saving or loading its password with the repository list, under the same contract as the other stored profiles.

Today PserverRepository takes an EntryStore and passes it to super. Its openConnection override takes ConnectionOptions. It persists itself through writeSettings and readSettings, which call the superclass and then store the password under the "password" key through getPasswordCodec(). The base Profile now implements Persistable with read and write. It has a protected constructor that takes a PasswordStore, and its own openConnection takes GlobalOptions. The pserver overrides no longer match anything, so @Override fails. I could keep the old names and bridge them to the new ones, but that leaves two persistence paths that can drift apart. I would rather align the signatures, as SshRepository and SshPublicKeySettings do.

The connection logic and the "password" key stay as they are, so profiles that were already saved should still read back. A null password on write still goes through the codec unchanged. Callers that construct PserverRepository, and any code that still calls writeSettings or readSettings, need a look. A test should round-trip a profile through write and read and check that the password survives. It should also check that openConnection still uses the configured connection timeout.